Rooms never show their activity entries. The room screen asks for them, but nothing fetches them, so no banners appear. The list of room activities for the current platform should be loaded from the backend and handed to the screen. That way the activities configured on the server actually reach users inside a room.

Today `requestActionDialogs(int platform)` in the room presenter does nothing. Its comment says no model serves the room's activity banners, so none is shown. The screen already calls it with a platform and has a `showActions` hook on `RoomActionView`. The gap is only the data source. I add that to `AvRoomModel` as a `getActionDialog(platform, callBack)` call. It hits the backend's `activity/query` endpoint with the platform passed as the `type` query parameter and returns a list of `ActionDialogInfo`. It goes through the same `execute`/`RxHelper.handleSchedulers` path as the model's other callback-style calls. I use the callback form rather than returning a `Single`, because it matches how the presenter consumes `CallBack` elsewhere and keeps the change small.

In the presenter I forward the result to `getMvpView().showActions(data)`, guarded by a null check, since the view may detach before the response arrives. On failure I show nothing, which is the same as today's behaviour, so a broken endpoint costs nothing visible. `showActions` probably still needs a look for how it handles an empty or null list. A test should pin down that a successful response reaches `showActions` with the same list, that a failure never calls it, and that a detached view is not touched.